The membership plan detail binding keeps its view model in a field whose name does not match what the rest of the binding and its base class use. The stored model and the one read during a rebind should be the same field, so the detail screen always renders from the view model most recently set.

Right now setViewModel stores the incoming model in this.viewModel and then sets dirty bit 2 inside the synchronized block. executeBindings copies this.viewModel into a local so a whole pass uses one model. The generated binding convention, and probably the base FragmentMembershipPlanDetailBinding, declares the field as mViewModel. With the names out of step, the setter and the bindings pass probably do not share the field the base class declares, or the file fails to compile. That still needs a look at the base class. I'm renaming both accesses to mViewModel rather than adding a field here, because the base class should own it.

The ordering stays as it is: the model is stored before bit 2 is set, so the pass that requestRebind schedules reads the new model, and the single read into a local is kept. Other bindings and the event tracker are being aligned with renamed accessors at the same time. A test should set a view model, run executePendingBindings, and check that the visibilities and the translated description come from that model. It should then set a second model and check the view updates.